The file sort dialog crashes when the system recreates it, for example on screen rotation or after the process is killed and restored. The current sort selection is lost, and the checkbox update fails. The dialog should survive recreation and still show the sort choice the user had.

FileSortDialogFragment keeps the current sort in mSortType, and the caller sets it before showing the dialog. onCreateDialog calls updateCheckBox(mSortType), and the comment there warns that a null value makes the switch throw. When the framework tears down and recreates the fragment, it builds a fresh instance through the no-arg path, so mSortType is null. That is probably why the crash happens on rotation.

I'll write mSortType into the Bundle in onSaveInstanceState as a serializable, since ESortType is an enum. In onCreateDialog I'll read it back before updateCheckBox, but only when mSortType is null and savedInstanceState is present, so a value set by the caller still takes precedence. Moving to fragment arguments would be another route, but that means changing how callers construct the dialog, and saved state is enough here. A test should rotate while the dialog is open and check that there is no crash and the same checkbox stays checked. It should also check that a value the caller sets is not overwritten.